The menu canvas state that the MIDlet class touches has names that say too little or say the wrong thing. tileImage is really the background drawn behind the score and loading screens. needsRedraw, menuIndex and the various *Items, *Texts and *Names arrays follow no pattern. We want to drive the game headlessly from JUnit: start it, press keys on the menu, and assert on the selected entry and on exit. That needs names a test can read without guessing. The screen graphics reference also has to be reliably visible to the other threads that draw with it.

Today the MIDlet class reaches into GameMenuCanvas by many field names. Startup sets gameState to 0 and raises needsRedraw. It loads bkground.png into tileImage, and gameState becomes 1 only once loading is done. The translation routine then rewrites mainMenuItems, pauseMenuItems, loadingTexts, soundNames, vibraNames, modeNames and the fire-to-continue, game-over and congratulations strings. The reset path clears menuIndex, raises needsRedraw and points currentMenu back at mainMenuItems. LoadingThread draws tileImage three times along the bottom edge under the loading text. LevelScene scrolls a strip from a field called topMenuImage2. For a reader, and for a test that wants to assert on the cursor, "menuIndex" and "tileImage" say little about what they hold.

The fix is to give these fields one vocabulary. The background image becomes scoreBackground. The redraw flag becomes needsRepaint. The cursor becomes selectedItem. The menu arrays become mainMenu and pauseMenu, and the per-option strings become loadingLabels, soundLabels, vibraLabels, modeLabels, fireToContinueLabel, gameOverLabel and congratulationsLabel, next to the okLabel that already exists. These are static fields on GameMenuCanvas, so every reader has to move with them in the same step. That means the translation code and the reset path here, LoadingThread's loading screen, and the game-over and level-end paths in Player2 that raise the repaint flag. LevelScene's parallax strip also switches to scoreBackground. It probably was the same image already, but that is worth confirming against where topMenuImage2 was loaded. Some leftover references may exist that I haven't traced. The compiler will catch any I miss, so I don't need to keep aliases.

The second issue is screenGraphics. It is a plain static, assigned on one thread and read by LoadingThread, the player code and the scene renderer from others. Under the headless runner the test thread also starts the MIDlet and polls its state. Without a happens-before edge, a reader can see a stale or null reference. I'll mark the field volatile. I'm not reaching for a lock: only the publication of the reference needs to be visible, and drawing on the Graphics object is already serialized by the game's own flow. Wrapping every draw call in synchronization would add contention to the render loop for nothing. gameState is also polled across threads, and I should look at whether it needs the same treatment. For now the test only sleeps and re-reads it.

A few behaviours need to stay intact through the rename. The translation loop still translates mainMenu entry by entry and then overwrites index 1 with the ContinueGame text. That ordering is deliberate and keeps working as long as the array name is the only thing that moves. The "Back" and okLabel translations are left as they are. The reset path still sets the player hit box at negative coordinates so it overlaps nothing, and it still seeds scoreThreshold at 200. I'm only changing names there, so none of that moves.

The loading code shifts scoreBackground's width left by one to get the third tile's position, so a null image would fail there. Startup swallows any exception from createImage, which means a missing resource still leaves the field null. The rename doesn't change that risk, but the headless run will surface it quickly.

The test should start the MIDlet headlessly and wait until gameState reaches 1. It should then assert that selectedItem starts at 0. Pressing up (KEY_NUM2) on the first entry should wrap to the last one, index 4. Pressing down (KEY_NUM8) should wrap back to 0. Moving up once more and firing should choose exit, at which point the emulator's current MIDlet should no longer be our instance and exiting should be true.